The playlist manager services carry needless casts that make the code noisier than it needs to be. The load intent sets its "force reload" max-age of zero through an explicit cast to long, and several error broadcasts cast a null message to String. I want these written in plain, idiomatic Java across the related playlist manager classes, with behaviour unchanged. The zero max-age must still be stored as a long so that forced reloads keep skipping the age check. Error broadcasts must still send the same values.

Today the load intent builder puts the max-age extra as `(long)0`, and the expansion paths in `onHandleIntent` call `broadcastError((String)null, …)` when expansion is cancelled or fails. Both casts only exist to steer overload resolution. The cleaner form is a long literal, `0L`, and a bare `null` where the compiler can already pick the method without help.

The max-age value is the part that needs care. The comments say zero turns off the age check in `loadPlaylist`, and an intent without this extra gets the one-day default. If I wrote a plain `0`, `putExtra` would resolve to the int overload and store an int. A long read of that key would then probably fall back to its default, so forced reloads would quietly become age-checked. `0L` keeps the long overload, so I use that and not the bare literal. The sibling PlaylistManager classes build their load intents the same way, so they get the same edit.

For the null casts, I still need to check every `broadcastError` overload in this class. If another overload takes a different reference type in the first position, a bare `null` becomes ambiguous and fails to compile, or binds to a different method. This matters most for `broadcastError(null, null)`, where neither argument narrows the choice. Assuming there is one candidate, the calls behave exactly as before.

A test should build the load intent and confirm that the max-age extra reads back as the long value 0, not the default. It should also check that a cancelled or failed expansion still broadcasts an error with a null message and the expected playlist id.